The RSVP members list no longer compiles against the current callback types. Its instance-navigation callback and the previous/next arrow click listeners on the header link model still use the old Kotlin lambda style, which no longer matches what the model and callback interfaces expect. The list must build again and keep its arrows working.

Inside `navigateInstance`, the completion callback is called as a Kotlin function with `invoke()`, both on success, after `instanceIndex` is updated and `instanceIndexListener` is notified, and in the `errorConsumer` so the list still refreshes on the old instance. That callback is now probably a project functional interface with a `run()` method, so both call sites have to use `run()`. The `toNext` handling stays as is: only 0 and 1 do anything. In `fullRefresh`-driven header setup, the arrow listeners are set through `setLeftIconClickListener`/`setRightIconClickListener` with lambdas. The model now exposes `leftIconClickListener` and `rightIconClickListener` as properties typed as `MNConsumer<LinkModel>`, matching the wider move toward explicit `MNConsumer` typing and casts that neighbouring files are getting.

I assign those properties from the shared dispatch objects in `app.dispatch5`, `MultiCallback(model, this, 6)` for the left arrow and `MultiCallbackConsumer(model, this, 4)` for the right, cast to `MNConsumer<LinkModel>`. I do not keep lambdas because other parts of the code base route such callbacks through these indexed dispatchers. I still need to confirm that codes 6 and 4 go to `navigateInstance(0)` and `navigateInstance(1)` followed by `fullRefresh`. A test should click each arrow and check that the instance changes and the list refreshes, and that an error still triggers a refresh.